The match result callback no longer lines up with the code around it. The matching service field it reads, the rejection field it forwards and the listener method it overrides have all been renamed. It should build again and behave as before: send eligible rejections with their text and location.

Right now `onLoaded` casts `matchingService.dwellTrackerSource` to `MatchRunner` and throws if the result is null. For each rejection whose context passes `isEligible`, it calls `sendMatch` with `r.rejection.reason` and the location. It also overrides `isDebugEnabled`, which reads a setting once, caches it and treats a missing value as false. The service now exposes the runner as `matchRunner`, the rejection's text is probably exposed as `message`, and the `UpdateListener` method has been renamed. Other classes are getting similar interface renames, so I am only pointing this class at the new names and not adding shims or adapters.

The null check, the eligibility filter and the caching body stay as they are. I still need to confirm that the renamed listener method really means the same thing as the debug flag, because its callers may now read it differently. A test should check three things: eligible rejections are sent with the message text and location, ineligible ones are skipped, and the cached setting is read only once.